Choosing the tuner from the main menu does nothing useful today: the tuner has no screen in the build, so the menu just stays up. The capture engine, its saved prefs and the tuner's layout content all exist, but nothing puts them in front of the user. I want picking the tuner to open a real screen. It should have a way back, a start/stop control, a debug view, the live note, frequency and cents reading, the current instrument/tuning/capo, and any capture error. Then the tuner can be used at all.

Right now TunerUiHelpers only holds shared bits such as the main menu's cached library icon. The app root routes HelpAction and AboutAction to their screens, and any other route falls through to MainMenu.MainScreen. JOINED_ROUTES does not include TunerAction, so selecting the tuner leaves the menu shown. BottomBarContent already lays out the tuner content. Its case 0 builds the content, and any other case builds the padded wrapper that creates a case-0 instance. However, it is typed against DrawerState and Density, which do not fit the tuner's own state. So the missing piece is a screen composable that owns the tuner's state and hands it to that body, plus the routing to reach it.

I'll add TunerScreen here, next to the other UI helpers, and keep it thin. It remembers one array holding a TunerViewModel, a TunerState, a FrameClock, and the flags BottomBarContent expects: sidebar shown, debug shown, labels shown (true at first), and an empty title. It launches two effects. The first is AppLoadCoroutine case 9, which loads prefs from tuner.json once. The second is TunerFrames.loop, keyed on the view model, which every 16 ms smooths the capture's samples into the TunerState and ticks the clock. Under a top row with back, start/stop and debug buttons, it invokes BottomBarContent with case index 1 so the wrapper supplies the padding. I'm retyping BottomBarContent to take TunerViewModel and DisplayScale rather than adapting the tuner to DrawerState/Density. That way the content reads the real status text and prefs directly. TunerViewModel gains statusText and getLayoutInfo (which returns the prefs) for that purpose.

The start/stop button is a SwitchTask case 14 over the view model and context. Its label reads tuner.status(): it shows stop while RunState.Running and start otherwise. The frame loop already moves a capture that stopped on its own to Failed with its error, or to Idle, so the label follows without extra wiring. The debug button just flips the remembered flag.

The smaller pieces, ErrorText, TunerMeters, TunerPrefsPanel and TunerDebugScreen, are probably what BottomBarContent's body calls; I still need to check its call sites match these signatures. ErrorText draws the error in the danger colour and the status line in secondary, each only when non-null. TunerMeters first calls the reading holder's listener (the clock's frame time), so the meters recompose each frame. It then draws the note in the indicator colour, frequency and cents, status and hint. TunerPrefsPanel shows instrument · tuning, and adds the capo only when it is above zero. If the catalog doesn't know an id, it falls back to the raw id instead of crashing. Its two toggles always pass both flags to onToggle, flipping only one. TunerDebugScreen shows the native engine status and capture stats, and a title field whose edits and done key go through the two callbacks with a null second argument.

Outside this file, TunerAction has to join JOINED_ROUTES, and the root needs a branch calling TunerScreen(back::invoke, composer). The new TunerFrames object and the title setters BottomBarContent remembers also have to exist. I'll check that the composer groups balance: each startNode pairs with end(true), and the replace group with endReplaceGroup.

A test should pin down these things. Navigating to the tuner route shows this screen, not the menu. The start/stop label tracks the run state, including after the capture stops by itself with and without an error. The debug toggle flips. The prefs line reads correctly for capo 0 versus above 0 and for unknown instrument or tuning ids. Null error and status lines draw nothing.